The package entity keeps a process ID in a field and setter named as if it held a user ID. InstalledApps fills it from the running process's pid, but anyone reading or calling the class is told it is a uid. The value should be named for what it is, so nobody uses it as an app's user ID by mistake.

Right now PackageInfoEntity has an Integer field `uid` and a `setUid` method. The only caller I know of, in InstalledApps, passes `process.pid` from the matched AndroidAppProcess, the same pid it hands to `BatteryTimeEstimator.getCpuTimeTicks`. So the name is simply wrong. The value is written to the Parcel with `writeInt` and read back with `readInt` under the same wrong name. I'll rename the field and setter to `pid`/`setPid` and fix the comment in `writeToParcel`. Another option would be to store the real uid from `applicationInfo`, but the CPU-time lookup is keyed by process ID, so keeping the pid and renaming is correct.

The Parcel layout stays the same: one int in the same slot, between the `selected` value and `size`. The unboxing hazard stays too. An entity with no matched process still has a null pid and would throw when parcelled, as the comment already warns. Any other callers of `setUid` still need a look. A test should round-trip an entity through a Parcel and check that pid, size and percent come back unchanged.